The photo-lookup search in HarmonyOSCompatUtils decides which files count as a match inside an inline filter lambda, so that rule can't be unit-tested or reused on its own. Make the matching rule callable directly, including from Java, with no change in which files are matched.

Today the directory search calls dir.listFiles with a FileFilter lambda. The lambda accepts an entry only if it is a regular file, its name ends with ".jpg", its name contains fileNamePrefix, and its length is greater than zero. Because the rule lives inside the lambda, the only way to test it is to run the whole search over real directories. The same kind of extraction is happening in other helpers, probably so the logic can be reached from Java and from tests.

I'll move the condition unchanged into a public function on the object, marked @JvmStatic, that takes the File and the prefix. The FileFilter will just delegate to it. The null-or-empty handling of listFiles stays as it is. The check is substring containment, not a true prefix match, and the extension test is case-sensitive, so ".JPG" is rejected. I keep both behaviours exactly as they are. A test should cover a directory entry, a zero-length jpg, a wrong extension, a name without the prefix, and a positive case.